After a successful avatar upload, the upload callback still saves and reloads the photo path through the old generic put/get calls on the user preferences. Other screens, such as nickname editing, read and write that data as plain strings. The avatar path should be stored and read the same way, so it shows up reliably everywhere.

Today AvatarUploadCallback acts only when resultBean is non-null and getCode() is 200. In that case it writes getResultData() under "user_photo" with userPrefs.put, reads it back with userPrefs.get("user_photo", "") and passes it to Glide for headImage. Other screens use the preference helper through string-typed accessors. UpdateUserNameActivity reads "user_name" with getString and, on success, writes it with putString2. The generic put/get pair probably no longer matches the helper, or it stores values differently. Either way, a later getString read of "user_photo" elsewhere could miss the value.

I will switch this callback to putString2 for the write and getString for the read-back. That mirrors the nickname flow, so both profile fields go through the same path. It is unclear how putString2 differs from any other string setter, so I should check the helper before relying on it.

If getResultData() is null or empty, Glide gets an empty string and should fall back to the morentouxiang placeholder. The failure branch and both toasts stay as they are.

Any other callers of the old put/get on userPrefs need the same switch. A test should check two things. A 200 response should leave getString("user_photo", "") equal to the returned data, and that value should reach Glide. A non-200 or null response should leave the stored value unchanged.